The studio screen reads several things from the wrong places. The publishing section should appear only for workspaces that are allowed to publish, not for any workspace that can edit. The song pickers should list the current catalog's tracks. The release-plan timeline should use the plan's parsed release date. Until these match the data the screen works with, it shows the wrong section and lists the wrong songs.

The screen currently decides whether to show the section with `((Workspace) first).role.canEdit()`. Being able to edit is a different question from being able to publish, so the gate should ask `capabilities.canPublish()` instead. A workspace with edit rights but no publish rights is the case to test: today it probably sees the section, and after the fix it must not. The picker takes `catalog1.songs` from `CatalogStore.current()`. It should read `catalog1.tracks`, which is the collection the catalog model exposes for its songs. I would rather point at that field than add a `songs` alias beside it.

The existing null checks stay. With no current catalog, or null tracks, the picker keeps its earlier `source`. For the release plan, `parseReleaseDate()` presumably returns a `LocalDate` or null, so a missing or unparseable date falls through to the single hint row. A test should pin down three things: the hint row appears for both a missing and a malformed date, the timed steps appear for a valid one, and the listed songs match the catalog's tracks.